The contacts-tab tests never use the app's own contact sync. They write a finished phone-book row straight into the app's database, with hand-made sort keys and a hand-formatted number. That means nothing checks that a real phone book ends up listed under the right initials. Nothing checks the matching of phone-book numbers to accounts either. In particular, no test covers a number saved without its country code, such as "650 555 9876" on a US phone, being recognised as an existing user. The tests should start from the phone's contacts and let the app do the rest.

Today phoneBookContactIsListedAndOpensItsProfile calls KeypadSearchTest.putPhoneBookContact. That inserts a sub_phonebook row for contact 8, "Bruno", with pinyin1 and sort_pinyin_name set to the upper-cased name, t91 set to its T9 form and format_phone already set to "+16505559876". The test then looks for the row, taps it and expects contact id 8 in the profile intent. Every field the list and the matching depend on is supplied by the test itself. So the test would pass even if the sync produced different sort keys or never normalised a number.

I want the test to begin one step earlier, at the phone's contacts provider. KeypadSearchTest now offers givePhoneBook. It fills the PhoneBook provider from ContactSyncHelperTest, registers it under ContactsContract.AUTHORITY and grants READ_CONTACTS. Contacts get ids 1, 2, 3 in order. In setUp I give Anna "650 555 1234", Bruno "650 555 9876" and Carl "+1 650 555 4321". Two numbers carry no country code and one does. The country is set to US before that, which the normalisation probably needs. Direct insertion would also be easier to keep, but it is exactly what hides the formatting step, so I drop it.

With three names, the list check can cover sectioning as well. I want "A Anna B Bruno C Carl" to appear in the listing, combining section letters and names. The old rowNamed walked getChildCount and used isShown. Those depend on which rows the ListView has laid out and attached, which under Robolectric may not be every row. A new helper, shown, asks the adapter for each position's view instead. It collects tv_contact_section and tv_name only when the view is VISIBLE and its text is non-empty. That way a hidden section header on the second row of a letter is not counted. rowNamed gets the same adapter-based approach, with a visibility check in place of isShown, because a detached view never counts as shown. Bruno is now contact 2, so the profile intent must carry CONTACT_ID 2.

The second behaviour is matching a number to its account. The stub server gets a second account, "16505559876:secret2", which is Bruno's number in full international form. The phone book still stores it as "650 555 9876". The new test logs in and then uses runWorkUntil to drive the background work the app starts, running FgWorkService as Android would, until ContactManager.getContactInfo(2) returns something. The matched uid should be 100002. That is probably how the stub server numbers its second account, and I need to confirm that value against it rather than assume it.

Other pieces must move with this. putPhoneBookContact goes away in favour of givePhoneBook, and ContactPagesTest switches to it for its all-contacts case. That test triggers FgWorkService.triggerContactSync and waits through runWorkUntil. ContactSyncHelperTest must make its PhoneBook.phones list and its phone helper public. Its query should also build rows by the requested projection, mapping from PhoneBookReader.CONTACT_PROJECTION, because the app's queries may not ask for every column in that order. The friends-page test can stop inserting into contacts_info and store Carla through RelationCache.updateUserInfo, the way the service does.

The tests should pin down three things. First, the synced phone book is listed in initial order with one visible header per letter. Second, tapping a name opens PhoneBookContactInfoActivity with the contact id taken from the phone's provider. Third, a national-format number resolves to the uid of the account registered under the full number. I keep the class comment in step with these behaviours.